The user list fragment is hard to read and easy to misread. In the paging scroll listener, the local variables carry each other's names: the one called "visible item count" actually holds the first visible position, and the one called "past visible items" holds the adapter's total. Other locals are misleading too: the date-picker dialog's view is named as if it held a checkbox, and the date-picker floating button is called an "add" button. Two date-formatting calls also compute a value and throw it away. Please tidy this up so the names match what they hold. Behaviour must not change.

The paging listener in the list branch is the main problem. It reads three values from the layout manager. `findFirstVisibleItemPosition()` goes into `visibleItemCount`. `getChildCount()` goes into `totalItemCount`. `getItemCount()` goes into `pastVisiblesItems`. The end-of-list test adds the first two and compares the sum with the third, and the "no more results" check tests that third value for zero. The arithmetic is correct: the first visible position plus the number of attached children equals the adapter's item count only when the last item is on screen. The names say something else. Anyone who reads "total item count" and sees it on the left side of an addition will probably suspect a bug that isn't there, or "fix" the maths and break paging.

I'll rename the three values to match their sources: `firstVisiblePosition`, `visibleItemCount` and `totalItemCount`. I'll then rewrite both the end-of-list comparison and the zero check with the new names. The risky part is that two old names, `visibleItemCount` and `totalItemCount`, are reused with different meanings. Every use has to be mapped through the old-to-new table, not changed by search and replace. The condition must still be first position plus child count equals item count, with item count not zero. The empty-state check must still look at the adapter count together with `!firstPage`. I'll also rename the loading indicator local from `loadingPanel` to `loadingUsers`, since it comes from `R.id.loading_users`, and change its three visibility calls to match.

I could have left the names alone and added a comment explaining them. But the listener already carries several comments about `isLoading` and offsets, and a comment that says "this variable isn't what it's called" costs more attention than a correct name. Extracting the end-of-list test into a helper is another option. I'm holding back from that so the change stays a pure rename and is easy to check against the current behaviour.

The other renames are smaller. In `showDatePicker`, the inflated `R.layout.datepicker` view is called `checkBoxView`, but it holds two `DatePicker`s. I'll call it `dialogView` and update the two `findViewById` calls and `builder.setView`. In the follow/unfollow branch, the button found by `R.id.date_picker_button` is called `addButton` and wired to `onDatePickerClick`. It becomes `datePickerButton`, and its uses in the scroll listener's `show()`, `isShown()` and `hide()` change with it. That listener's condition, and the comment above it describing how `&&` and `||` bind, stay exactly as they are. Only the identifier changes.

The date code has two stray statements of the form `sdf.format(new Date(cal.getTimeInMillis()));` whose result is discarded. One is in the end-date setup and one is just before `startDate` and `endDate` are assigned. `SimpleDateFormat.format` has no side effect that later lines rely on, so removing them changes no output. The statements after them still format the same calendar instant with the same pattern and append the same time suffixes.

No test can tell a rename apart from the original, since nothing observable changes. What I can check is that paging still works. On a scrolled list, the next page should be requested exactly when the last item becomes visible on a downward scroll, and not while `isLoading` is set. The empty message should appear when the adapter is empty after the first page. The date button should hide on scroll and reappear when scrolling goes idle. The default date range should still cover today from 00:00:00 to 23:59:59. If a test harness exists for this fragment, the end-of-list test is the one worth pinning, because the renames touch both sides of that comparison.